The playlist manager service guards several freshly constructed objects with null checks that can never fail. It tests the playlist file object it has just created before loading, tests the one created from a playlist before saving (returning early if it is null), and tests the builder before expanding a playlist from resource arrays. In Java a constructor never returns null, so these checks are dead code. They add an extra level of nesting and suggest to readers that construction can fail. The wanted outcome is the same load, save and expand behaviour without these impossible checks. The code should be flatter and easier to follow.

Right now the load path builds a new Playlist.PlaylistFile and then tests that reference against null before entering the try. That try records the current time, loads the file, and sets FRESH, STALE or ERROR_LOADING. It also catches FileNotFoundException for NOT_FOUND and IOException for ERROR_LOADING. The save path builds a PlaylistFile from the playlist and returns early if it is null. The expand path builds a Playlist.Builder from the playlist's id and name and tests it for null before reading the track file, title, description and type arrays from resources.

None of these conditions can be false. Each reference is assigned the result of a `new` expression on the line just before it, and `new` either produces an object or throws. So the null branches are unreachable. The save path's early return can never happen, and the extra block in the expand path only adds indentation. The neighbouring playlist manager classes follow the same pattern, so I want to clean them all up the same way.

For the load path I take the null check away and let the try/catch sit directly in the method. I keep the body exactly as it is: `now` is still read before `load`, and the age test is still `maxAge <= 0` or age between zero and `maxAge` inclusive. FRESH is still set before `AudioService.onPlaylistLoaded`, and the hasFailed branch and both catch clauses are unchanged. For save I drop the early return line. For expand I take the body out of the builder null block and leave it under the existing `resources != null` check, because `getResources()` is a real call whose result I am not treating as guaranteed. I could have replaced the impossible checks with assertions or logging, but that would keep the false suggestion that construction can fail, so plain deletion is the honest fix.

The edge cases stay as they are. A cancelled load still sets no new status, and the method still returns null. A failed load still sets ERROR_LOADING. A timestamp in the future still gives a negative age and is treated as stale. In the expand path, the resource ids are still read with `getStringArray` outside any new guard. Where the comment in a sibling class notes that a missing extra leaves an id at 0 and makes `getStringArray` throw, that behaviour is untouched. I am not adding handling for it here, because that is a separate question. The fields `playlistFile` and `builder` are still assigned as before, so anything else that reads them, such as cancellation, sees the same object.

Elsewhere, the sibling classes with the same PlaylistFile and Builder checks need the same edit. I should also look through the project for other `new` results tested against null, since the pattern probably shows up outside these services too. The only variation I expect is in the save paths, where there is nothing left to nest once the return goes.

Behaviour should not change at all, so tests should pin down the existing outcomes. A playlist file within the max age loads as FRESH and AudioService is notified. One past the max age gives STALE and a null result. A non-positive max age accepts a file of any age. A missing file gives NOT_FOUND, and a read error gives ERROR_LOADING. Save still sets SAVING before writing. Expansion produces a playlist that carries over the original's metadata fields and has the tracks from the resource arrays.